The spider example extracts the page's full text twice: once for the database record and once for the Lucene "content" field. That repeats work on large pages and leaves room for the two copies to differ. The full text should be extracted once and the same value stored in both places.

Right now SpiderExample fetches the page once with acquireHtmlPage_Once, reads title into a local, and then calls page.text() two separate times. The first call feeds inputDatabaes. The second feeds the "content" TextField. For a jsoup-style Document, text() probably walks the whole element tree each time it is called, so the body gets rendered twice for nothing. It also means the database row and the index entry do not clearly come from one shared string.

I'll do what the code already does for the title: read page.text() once into a local called text, right after title, and pass that local both to inputDatabaes and to the content field. I don't need another helper, and nothing else in this method changes. The MD5 still comes from the title bytes. A test should check that the text saved in the database and the text indexed under "content" are identical for a given page.